The member onboarding step values (0, 1, 2, 4) are written as bare integers in the switch statements that decide where to send a member next. Readers have to rely on comments to know what each number means, and screens can drift apart. The wish is for these steps to be referred to by meaningful names everywhere they are checked.

Right now the bank card management screen switches on mMemberStep with literal cases 1, 2 and 4. They open VerifyNameActivity, VerifyBankCardActivity (with an "id" extra of "-1") and WithdrawPasswordSetActivity. Any other value, including 0 before the first load, does nothing. The financial detail screen does the same with getMemberStep(), and there 0 means the member is complete and goes to the confirm screen. The only thing that ties these numbers to their meaning is comments, such as the Chinese ones beside each case on the bank card screen. That is fragile, and the gap from 2 to 4 makes typos easy to miss.

I'll point both screens at a shared MemberStep holder with COMPLETE, VERIFY_NAME, ADD_BANK_CARD and SET_TRANS_PWD. Each must keep exactly the integer the server sends. They need to be compile-time int constants, so static final primitives rather than an enum, because switch case labels need constants and the raw ints come straight from the API. No behaviour should change. The cases, extras and fall-through-to-nothing for unlisted values all stay the same. Other places that compare member step to literals probably exist and still need a look. A simple test should check the constant values 0, 1, 2 and 4, so a later edit cannot silently remap the routing.